The gallery page cannot get its view model. The switch provider that builds Hilt view models has the GalleryViewModel case (index 6) commented out, and its import sits in the block of view models that "come in with their pages". Now that the gallery page is live and asks for its view model, the provider must construct it, so the gallery works instead of failing when the page opens.

ViewModelSwitchProvider builds each view model by switching on an index. Case 5 returns ExchangeRecordViewModel, and case 7 returns HabitDetailViewModel with its repositories, the owner and the application. Case 6 is wrapped in a comment labelled "GalleryViewModel: comes in with its page". The GalleryViewModel import sits in the commented block of deferred view models. GalleryPage is now being wired up. It creates its view model lazily through createViewModelLazy and exposes it through getViewModel(). When the page resolves that view model, index 6 probably falls through, and that is the failure to fix.

The fix is small. I move the GalleryViewModel import into the active import list and uncomment case 6, so it returns a new GalleryViewModel built from habitRepositoryProvider and userRepositoryProvider. The commented case already has the right constructor arguments, so I reuse it rather than write new wiring. I still need to confirm three things elsewhere: that GalleryViewModel's constructor takes exactly (HabitRepository, UserRepository), that the Hilt key map gives GalleryViewModel index 6, and that both repository providers exist on the component. The other deferred view models stay commented out. A test should open the gallery page through Hilt, check that getViewModel() returns a GalleryViewModel without throwing, and check that the neighbouring cases 5 and 7 still resolve.